In the registration screen, the WeChat login broadcast handler calls a method named removeGiftAnimation that actually starts a background request for the user's profile. The misleading name confuses anyone reading the login flow. Rename it so the name reflects what it does, with no change in behaviour.

When the broadcast receiver in RegisterActivity gets the "com.dalleno.login.wx.action" intent, it sets loginType to "wx", copies token and openId out of the extras, and then calls removeGiftAnimation and releaseWakeLock. The doc comment on removeGiftAnimation says it runs the profile request on a new thread and reads token and openId when that thread runs. So the name says nothing true about the method. I am renaming it to fetchWxUserInfo. That matches its job and the WeChat login context. I am leaving the method body, the threading, and the order of field assignments as they are.

The comment in the receiver names the method, so it has to change too. The ordering rule it states still holds: the fields must be set before the fetch runs. The method is public final, so I still need to search the project for any other callers or reflective references. The rename should not change behaviour. A test would just check that the WeChat broadcast still triggers the profile request after the token and openId have been set.